The parsers read JSON fields through several different helpers. QuestionParser and TopicParser use one set of method names, AnswerParser and ServerParser use another, and QuestionListParser2 uses a third helper. Every parser should read fields through one shared JSON helper, so there is a single place to maintain and readers don't meet three APIs that do the same job.

QuestionParser reads userName, avatar, title, id, replyCounts, attentionCounts, isAttention, createTime and desc through JsonFieldReader's getString/getInt/getBoolean. AnswerParser and ServerParser call the same class by different names (readString/readInt/readBoolean). QuestionListParser2 uses JsonHelper. The root cause is drift: the same reads go through different helpers and method names. Adding aliases to JsonFieldReader would only keep the sprawl going. So I'm pointing QuestionParser, and the other parsers, at JsonUtils with the get* naming, which matches what most call sites already look like.

The field keys and the surrounding try/null handling stay exactly as they are. The one thing to confirm is that JsonUtils behaves like the old helpers when a key is missing or null: same default values, and it must not throw. Otherwise QuestionVO fields such as desc or isAttention could silently change.

There are other callers of JsonFieldReader and JsonHelper that still need a look, along with their imports. A test should parse a full question JSON object and one with missing keys, and assert that each QuestionVO field matches the old results.